When Firebase delivers a new push token before the game activity has started, the token handler assumes the Cocos2dx context is the Taboo activity and depends on it. The token therefore isn't reliably stored or passed to Helpshift and AppsFlyer. It should be stored and registered at any time, so a game that starts later can read it.

At present FCMListenerReceiver.onNewToken casts Cocos2dxActivity.getContext() to Taboo outside the try. It then stores the token through FCMHelper, which gets its preferences from Cocos2dxActivity.getContext(), and passes the activity to Core.registerDeviceToken and to AppsFlyer's updateServerUninstallToken. After that it calls runOnGLThread on it. If no game is running, the context is null. The storage call then fails, and the exception skips every remaining step. So an early token is lost. I can use the service itself as the Context instead. FCMHelper.storeRegistrationId takes a Context, and getRegistrationId keeps reading through the Cocos2dx context. Both use the same preferences file name, so the game sees the stored value once it starts. The GL-thread hand-off to native code only makes sense in a running game, so I guard it with a null check and leave the cast where it is.

The test should clear sContext to model a game that hasn't started yet, then deliver a token. It should assert that Helpshift and AppsFlyer received the token. After Game.start it should check that FCMHelper.getRegistrationId returns that token. The existing check for a token arriving while the game runs stays as it is.